The action handlers and effects route their SPAction streams through a project-specific ActionSubject wrapper in app.rx, not the standard RxJava subject. This is an extra layer to maintain. The handlers should rely on the standard RxJava subject directly, and the streams should behave as before.

RecordMIDIEffects keeps a private actionSubject typed as ActionSubject<SPAction>. It returns that subject from currentState() as an Observer<SPAction>, and its own pipelines read from it. Other StateSource implementations such as HostNameEpic, BalanceActionHandler, PlaybackActionHandler and MetronomeActionBinder, plus ScorePartChannelAutoPresenter, follow the same pattern, except that PlaybackActionHandler's actionSubject is not private. So I am replacing the wrapper in every one of them together. I swap the app.rx.ActionSubject import for io.reactivex.subjects.PublishSubject and build the field with PublishSubject.create(). The declared field type changes, but currentState() still returns the subject as an Observer<SPAction>, so callers compile as they are.

The point to check is behaviour. PublishSubject gives no replay to late subscribers. I still need to confirm that ActionSubject adds no buffering, threading or error handling that some pipeline relies on. A test should push actions through currentState() and check that each subscribed chain reacts as before.